Every Robolectric test class that talks to the stub API repeats the same setUp/tearDown pair calling TestApi.start() and TestApi.stop(). That is boilerplate in each class and easy to get wrong. Starting and stopping the stub API should be declared once per class, in one consistent way.

Right now InformationTest, like Data_ErrorTest, NewsTest, LauncherTest and the other test classes, has a @Before method that calls TestApi.start() and an @After method that calls TestApi.stop(). The copies are identical. A new test class could easily leave out the stop, or put it in the wrong hook, and leak stub state into later tests. I want the lifecycle in one place. So I'm giving TestApi a rule() factory that returns a JUnit ExternalResource whose before and after probably just call start and stop. Each class then declares a public final @Rule field. The field has to be public, because JUnit requires that of @Rule fields.

I'm choosing a rule over a shared abstract base class. The test classes already use @RunWith(RobolectricTestRunner.class) on their own, and a rule composes without forcing an inheritance chain. ExternalResource calls after() even when the test fails, which matches the old @After. Each class swaps its After/Before imports for Rule and ExternalResource. Classes in the same change that aren't visible here need the same edit. After that, the existing tests should pass unchanged.